The data-binding classes across the project are cluttered with casts that do nothing. Resource ids already ints get cast with (int) before going into sViewsWithIds. Null tags get cast with (Object) in setTag calls. Fields inherited from the binding base class are read through a cast of this to that base. The noise makes the generated-style bindings harder to read and review. I want these classes tidied so they read as ordinary Java, with no change to which views are registered, tagged or bound.

In AdBrandItemBinding the static block registers seven view ids in sViewsWithIds, slots 2 through 8, and every call wraps the R.id constant in an (int) cast. R.id fields are already int, so that cast changes nothing. The constructor also clears tags with setTag((Object) null) on iconImage and rootLayout. setTag on a View has the single-argument overload taking an Object, so a bare null resolves to it without ambiguity. Several sibling bindings have the same pattern. VideoItemBinding and SearchBarBinding also read inherited fields like videoData, viewModel and clickListener through ((Base) this).field, which plain this.field covers as long as the subclass doesn't shadow those names. I still need to check that per class before simplifying.

The choice is just to drop the redundant casts, not regenerate or restructure the classes. Slot numbers, the order of the super constructor arguments, the dataBinding tag on root and invalidateAll all stay as they are. The one place this touches class shape is HashtagListBinding, which moves from extending RefreshListBinding2 to HashtagListBindingBase. That needs a separate look: the base class's constructor signature and fields have to line up with what the binding passes and reads, and any layout-to-binding mapping pointing at the old type probably needs updating too.

Since behaviour shouldn't change, the useful tests confirm that each binding still inflates. The tests should check that sViewsWithIds maps the same ids to the same slots, and that views with cleared tags end up with null tags. Compilation covers the setTag overload question. A quick inflate test of AdBrandItemBinding should confirm iconImage and rootLayout have null tags and the root carries the binding under the dataBinding id.